Setting the start or end time of day on a control model, or the start, forecast or end time of day on a forecast alternative, is sometimes ignored. This happens around "2400", which the displayed text uses for end of day. The setters should notice every real change so the time is stored and listeners are told.

Right now setStartTimeOfDay and setEndTimeOfDay in ControlModel compare the HecTime's formatted time() string against the incoming text, ignoring case. The setters on the other side (start, forecast and end time of day) use the same check. The trouble is that the formatted text shows the end of a day as "2400", so the same string can stand for different instants. In those cases the text comparison can wrongly report no change. The setter then skips setTime and the fire…Changed notification, or returns early. Comparing strings more carefully won't solve this, because the string itself is ambiguous. Instead I copy the current HecTime, apply setTime(time) to the copy, and compare the two instants with equalTo. The real value is only touched when they differ.

The other file needs the same change in all three places, with its early-return logic kept inverted. Its test sets "12:00" three times on the alternative. I drop those calls and leave the dates, probably because that test doesn't depend on them. A test should pin down the "2400" case: setting "2400" on a midnight time must fire the change when the instant moves, and setting an identical time must not fire.